The book detail page still builds its request parameters through the old server URL builder in the urlbuilder package, while the project is moving to a shared URL builder in the url package. The detail page should use the shared builder so that URL construction is consistent across pages.

Right now BookDetailPage.getRequestUrls creates a ServerUrlBuilder with a null argument and takes its parameter bundle from getParams. It then fills that bundle with the jump page name "DetailPage", the buildPereBookId and the statParams. The replacement builder, UrlBuilder in the url package, probably exposes the same bundle through getBundle instead. So I swap the import and the construction and call getBundle. I leave the keys and values placed in the bundle exactly as they are.

I could keep the old class around as a thin wrapper. That would leave two builders to maintain, though. The cleaner route is to move every caller onto UrlBuilder. Other pages that still import urlbuilder.ServerUrlBuilder need the same treatment, and I still need to check whether the old class can then be deleted. I also need to confirm that UrlBuilder accepts a null constructor argument the way the old builder did. A test should check that the URLs returned for the detail page still carry the page name, book id and stat params.